Several screens, including the account menu, settings, registration, splash and main activity, read and write shared runtime values such as the About, Terms and Privacy URLs, the notifications flag, page limit and payment options. Each file reaches them through its own private alias to a `Companion` object. That indirection depends on how `Constants` used to be declared and no longer matches how it is declared now. The profile list's "selected" flag also goes by a name the model no longer uses. These files should use the current declarations directly so they build and behave as before.

In the account menu fragment, a file-level private `staticVariables` holds `Constants.StaticVariables.Companion`. Its comment says Kotlin reaches a Java companion through a static Companion field. The fragment reads `showNotification` from it to show or hide the notifications button, and reads `about`, `termOfUse` and `privacy` as the `REDIRECT_URL` extra when it opens `StaticWebViewActivity`. The profile observer marks the profile whose id and name match the stored `PROFILE_ID` and `PROFILE_NAME`, comparing without case. It sets `profileSelected` on that profile. If nothing matches, it marks the first entry and stores that profile's id and name.

The alias only makes sense if `StaticVariables` is a class with a companion. The other files I'm touching now assign and read these members straight off `Constants.StaticVariables` and `Constants.OldAppPreferences`. That probably means these are now Kotlin objects or otherwise expose the members directly, so `.Companion` no longer resolves. The profile model likewise probably exposes its flag as `isProfileSelected` now, so `profileSelected` has to follow. The right fix is to drop the alias and write `Constants.StaticVariables.x` at each use. I could keep a local alias pointing at the object itself, but that would just repeat the same indirection in every file, and the comment explaining it would be wrong. Writing the full name makes it obvious that this is global mutable state shared across screens.

One readability point: inside the matching loop, the local `isProfileSelected` variable and the property `profile.isProfileSelected` now share a name. They have different receivers, so the behaviour is unchanged, but the loop reads a bit ambiguously. The fallback still indexes `it[0]` and relies on the list being non-empty, as the existing comment notes. I'm not changing that here. Nothing about when `showNotification` is checked changes. It is still read each time that branch runs.

The same alias removal applies to the settings fragment, the register activity, the splash activity (including `OldAppPreferences` for the migration keys and the writes for `pageLimit`, `min`, `max` and the URLs) and the main activity's payment flags. Other files probably use the same pattern and still need a look. A test should check that the About, Terms and Privacy actions pass the current `Constants.StaticVariables` URLs as `REDIRECT_URL`. It should check that the notifications button follows `showNotification`. It should also check that the matching profile, or the first one when none matches, ends up flagged as selected, with the preferences updated in the fallback case.